The sloth UI factories, including the one that builds WebViewPresenter, declare that they implement oi.e_2 and take their dependencies as Ai.a_2. What these opaque types mean is unclear. Anyone reading or wiring the component cannot tell that these are plain dependency-injection factories and providers. I want them expressed with the standard Dagger and javax.inject types, keeping the same behaviour, so the wiring can be read and checked.

Today ContentFactory keeps three provider fields: layout, string repository and event reporter. All three are typed Ai.a_2, and the class implements oi.e_2. Its constructor and create take the layout, strings and reporter in that order. The same unclear pair of types runs through the sibling factories too: SlothActivityFactory, ViewModelFactory and ActivityFactory. It also runs through the provider fields in SlothComponentImpl. The class comment already says a swap of same-typed arguments still compiles. That holds whatever the provider type is called, so the rename does not change that risk.

I am replacing the types by hand, not wrapping or aliasing them. The type is a declared interface and a parameter type, so the factories and the component fields have to move together, or the assignments between them stop matching. I keep the provider types raw, as they are now, and I keep the argument order unchanged in each factory. I also update the comment so it names javax.inject.Provider. I still need to check that the get() bodies and the call sites in initialize keep working against the new types. Any remaining references to oi.e_2 or Ai.a_2 elsewhere need a look too. A test should build the component and confirm that each get() returns a new WebViewPresenter built with the layout, strings and reporter in the stated order.